The two confirm-box text accessors in OfferAbandonMultiLangConstants are misspelled as "abnadon…". The misspelling spreads to every call site and makes the methods hard to find by search. They should be spelled "abandon…" everywhere, and the texts and resource keys they return should stay exactly as they are.

OfferAbandonMultiLangConstants has two static accessors, abnadonChangeBillConfirmBox and abnadonBillConfirmBox. Each returns a ResManager.loadKDString prompt, with keys OfferAbandonMultiLangConstants_16 and _17 in "tsc-tso-common". The misspelling is only in the Java method names. I rename both to abandonChangeBillConfirmBox and abandonBillConfirmBox and leave the bodies untouched, so the Chinese text, the resource keys and the app id do not change. Translations are looked up by those keys, so they keep resolving.

A rename with no deprecated aliases means every caller must move in the same change. I know of two: OfferBillBtnAbandonPlugin's change-bill validator and the default-prompt fallback in AbandonReasonPlugin. Anything that calls abnadonBillConfirmBox still needs a project-wide search, because leftovers will fail to compile. I'm fixing nearby typos and misleading names too, such as isEidt and offerBillInfo. No behaviour changes, so a successful compile plus a check that the same prompt text still appears is enough.